The schedule wizard dialog still depends on the old dialog base class and the old display helper. The rest of the app now uses the request-aware dialog base and the screen utilities for dialogs and measurements. The wizard should be brought in line with them so it compiles and behaves consistently with the other dialogs.

ScheduleWizardFragment extends BaseDialogFragment. It sizes its tabs from DisplayUtils.getScreenWidth(mainScreen), storing that in tabWidthWide, and halves it for selectedWidth across the four tabs. Related screens are dropping DisplayUtils in favour of ScreenUtils: AlertsFragment now calls ScreenUtils.getScreenHeight, and several fragments call ScreenUtils.dpToPx. Dialogs such as PaymentDetailFragment are moving from BaseDialogFragment to RequestDialogFragment. The wizard is a dialog that other screens probably open the same way. If it stays on the old base, it falls out of step with them. Leaving the DisplayUtils call in place also keeps a dependency the rest of the code is moving away from.

So I switch the superclass to RequestDialogFragment and take the width from ScreenUtils.getScreenWidth(mainScreen). I still need to check that the new base class provides mainScreen and whatever lifecycle hooks the wizard overrides. I also need to check that ScreenUtils.getScreenWidth returns a type that fits tabWidthWide, since dpToPx needed a float cast in some of the other screens. A check should confirm that the four tabs still lay out at the expected widths on open.